The notice upgrade tests are too forgiving in two ways. In the peer-description test, the relation ids happen to line up with the notice ids and entry order, so a job that joins on the wrong key could still pass. Nothing checks that the batch-cap bill parameter `prop.fi.gl.acnotice.upgrade.maxbatch` is honoured, either. A cap of zero should leave notices untouched. The tests should use fixtures that only a correct job can pass, and they should pin down the cap, so that regressions in these one-shot data upgrades are caught before they reach customer databases.

Today `peerDescriptionsComeFromTheOtherSide` puts entries 11 and 12 in the log side of relation 1 and entry 13 in its op-log side, with entry 14 alone under relation 2. The notices are numbered 1 to 4 against entries 11 to 14. So relation 1 sits next to notice 1 and entry 11 in every way, and a job that confuses a relation id with a notice id, or leans on row order, could still produce the expected "1,c | 2,c | 3,a;b | 4,null". I want to swap the relation numbering: entries 11 and 12 plus op-log 13 go under relation 2, and entry 14 goes alone under relation 1. The groupings stay the same, so the expected string stays exactly as it is. Only a job that really follows the relation from entry to peer entries keeps passing. That is better than adding more rows, which would make the fixture harder to read without closing this gap.

For `NoticeFieldUpgradeService` I add a case that stores `prop.fi.gl.acnotice.upgrade.maxbatch` as '0' in `t_bd_billparam`. It also sets up a notice whose assistant group 50 carries a value, so without the cap the job would have something to fill. After the run, `fassgrp` must still read "null". That pins down that the job probably reads this parameter and processes nothing when the cap is zero. I should check how the service treats a missing or non-numeric value, but this test only claims the zero case.

This fits the wider tightening elsewhere: an empty-database sweep, a second account book with its own currency, and a voucher in another book type. The last two add data that a sloppy join would pick up. Nothing outside the test fixtures needs to change for this file.